In FacebookManager, the guards that return early when the current activity is not a DashboardActivity wrap the instanceof test in a redundant extra pair of parentheses. This makes the check harder to read. Tidy these guards without changing behaviour.

In FacebookManager, onActivityResult and a later method that starts the session both fetch the current activity from GarbevanController. Each returns early unless that activity is a DashboardActivity. Both write the test as a negation of a doubly parenthesised instanceof. The inner pair does nothing, and a reader has to count brackets to be sure the negation covers the whole instanceof. I am dropping the inner pair in both places, leaving a single parenthesised instanceof under the negation. That is the minimal form Java needs, since instanceof binds more loosely than unary not.

I am not restructuring these into positive if-blocks or pulling out a helper. The nearby comment about the listener never being stored outside a DashboardActivity depends on this early-return shape, and the goal is readability only. A null activity still fails instanceof and returns early. Nothing else needs to change. Existing tests, if any, should pass unchanged, because behaviour is identical.